Renaming a project from the My Projects screen goes through a background coroutine that no longer matches the project data layer. It expects a separate session type and imports the repository from its old package. The rename should load, update and save the same ProjectEntity that the rest of the app uses, so the new title is stored and the open project stays in sync.

Right now RenameProjectCoroutine gets the database through CursorImageMapper.getDatabase and asks the ProjectRepo for the project by id. It types the result as SessionData, sets its title, and passes it to update. The project types have been unified elsewhere, with other call sites now importing app.data.ProjectEntity. The repository now lives in c8, and getById hands back a ProjectEntity, so this file no longer lines up with the others. The fix is to import ProjectRepo from c8, drop the SessionData import, and treat the lookup result as a ProjectEntity. I don't need to copy fields into some other holder.

The rest of the flow stays the same: set the title, update through getProjectDao, then keep the currently open project in step. getById could come back null for a stale id. That probably deserves a check, but I'm not adding new behaviour here. A test should rename a project and confirm that a reload by id returns the new title, and that the open project reflects it.